Mini app pixel events, both retargeting hits and conversions, should now be sent through the typed ads tracking API so the bridge can report whether each hit was counted. The ads.retargetingHit and ads.conversionHit calls in AdsTrackingApi cannot do this yet. They build the response type with a helper that does not fit the project's Gson setup, and they read the wrong field of the API response wrapper. They also send conversion_value through a float-specific call that may not exist on the request type. Both calls need to build, parse the real server answer, and send the conversion value with its fractional part intact.

Each request in AdsTrackingApi builds a parameterized ApiResponse type so Gson can deserialize the result, since the DTO type argument is erased at runtime. Today it gets that type from GsonTypeFactory, imported from jsontypes and called through parameterized(). It is unclear what that helper is, and it does not line up with the Gson already in use through GsonHolder. The parsed wrapper is then read through a value field. The server puts the payload under "response", so that field on ApiResponse is most likely called response. That needs a look at ApiResponse itself. The conversion value goes through addFloat, which probably is not part of ApiRequest's parameter API.

I will use Gson's own TypeToken.getParameterized, which does exactly what the comment describes. Aliasing the TypeToken import as GsonTypeFactory keeps both call sites' structure intact and changes only the method name. Replacing the ad-hoc helper with the library call avoids another type factory to maintain. The result is read from response. For conversion_value I switch to addParam, assuming ApiRequest has an overload that takes a Float and keeps the decimal, so 12.5 stays 12.5; I will confirm that overload. pixel_code and conversion_event are still always added, and the other nullable arguments are still added only when they are non-null.

The callers are coming together alongside this. MiniAppApiProvider maps the retargeting result's success to a Boolean and compares the conversion result with BaseBoolIntDto.YES. AdsRetargetingHitDto is the new DTO with a success field, and the pixel bridge passes optFloat values through.

A test should pin down three things. A body of the form {"response":{"success":1}} should deserialize to an AdsRetargetingHitDto whose success is YES. A conversionHit answer should come back as a BaseBoolIntDto. A fractional conversion value should keep its decimal in the request, and null optional arguments should be left out of the parameters entirely.